The per-species summariser goes wrong on several inputs. When a morphology has no neck, the neck columns are left out, so every later column shifts and the table no longer lines up with its header. The overall average can come out wrong because slots that were never filled still reach it. A mesh file with more rows than there are subvolumes stops the run. When a run fails, it still exits with status 0, so scripts cannot tell that it failed. Part-written output files can also be cut short. I want a fixed column layout, a correct overall average, and a clear failure signal.

Right now the no-neck case appends nothing where the two neck fields go. Each row then has two fewer fields than the header, and the head, PSD and overall values all sit in the wrong columns. A new test case has headers for dendrite submembrane, cytosol, two head subvolumes, PSD and one untagged column. It expects 14 fields per row, the head concentration at index 9 and the overall at index 13. The simplest fix is to write "0.0 0.0 " in the else branch of the neck check, since the neck columns already use "0.0" as a placeholder elsewhere.

The overall average is built from values and sizes, two arrays of length nSubVol, filled in column order with counter tracking how many slots hold data. The comment claims the unreached slots add nothing, but the test's expectation leaves out the untagged column's value and volume. I won't rely on what average_con does with zero entries, which still needs a look. Instead I'll pass copies truncated to counter, so only the filled slots reach it. That is safer than making average_con skip zero sizes, because a real subvolume could have size zero.

Mesh parsing writes volumes[meshCounter] for every mesh row. A mesh with extra rows therefore indexes past the end. I'll store only while meshCounter < nSubVol and keep counting. Making every exception fatal with System.exit(1) matters because the catch block only prints the message. With that exit, a half-written PrintWriter could lose its buffered rows, so I'll turn on autoflush and make println write each row. That way files already written keep the rows that were completed, as the comment says. The tests should pin down the 14-field width with no neck, the head and overall values, and exit status 1 on bad input.